FreightComponent still relies on the old top-level CoreDependencies and on AttacherDependencies for wiring child RIBs. These have moved to new packages with a new parent-requirements contract. The component should compile against the current dependency contracts so that child RIB plugins attach and the core reporter dependencies resolve.

Today FreightComponent extends ComponentServices.Dependencies, RootBuilder.RootDependencies, StarterDependencies, AttacherDependencies and CoreDependencies. The CoreDependencies import points at the old coredependencies package. AttacherDependencies comes from wiring. Both contracts have been reorganized elsewhere. CoreDependencies now lives under app.reporter.component. The attacher role is now expressed as the parent requirements of a child RIB plugin point, so I switch to the nested interface ChildRibPluginPoint.ParentRequirements from app.wiring. StarterDependencies stays where it is in wiring, so that import stays too.

I could keep a shim AttacherDependencies that extends the new interface. That would just leave two names for one contract, so I swap the supertype directly. Whatever ParentRequirements declares has to be satisfied by the component's modules. That probably needs a look at the Dagger modules backing FreightComponent, and at any other component still extending the old interfaces. A build of the graph is the main check. It should show that the component compiles and that child RIB plugins can be resolved from it.